The login screen does not use the app's own resources. It inflates a layout that belongs to another package and imports `R` from a third-party package. Its progress dialog reads its "waiting" text through an unrelated resource id. As a result the screen shows the wrong UI or fails to find its views. The login screen, including its wait message, should come from the app's own login layout and string resources.

Right now `LoginScreen` imports `com.swarmconnect.R` and calls `setContentView(R.layout.swarm_header_external)`. Right after that it looks up `check_remember`, `text_login_name` and its other views through the fully qualified `vn.calridor.game.qplay.ailatrieuphu2012.R.id`. Those ids probably do not exist in the inflated foreign layout, so `findViewById` would return null. The progress dialog message is fetched with `getString(com.ellevel.lazysnakesfree.R.id.benefits)`. That passes a view id where a string resource is expected, which likely throws `Resources.NotFoundException` or shows meaningless text.

I am switching the import to the app's own `R`, inflating `R.layout.login`, and reading the message from `R.string.waiting`. That matches how the sibling screens are being corrected. The fully qualified `findViewById` calls now point at the same class as the import, so they can stay as they are. I still need to check that `login.xml` defines every id this class looks up, and that `waiting` exists in strings.xml. A test should launch `LoginScreen` and confirm that the checkbox and the edit texts are non-null. It should also trigger the progress dialog and check that its message is the `waiting` string.